Calling refresh() on TMDMAlgGroup clears the cached algorithm list, but the default scheme and default package code keep their old values. After a refresh, callers can read stale defaults that no longer match the database. A failed list load can also leave a partial cache behind. Refresh should give a fully clean reload, and a failed load should not leave partial data in place.

Right now refresh() calls super.refresh() and sets getAlgList to null, and its Javadoc says outright that defScheme and defPackageCode keep their loaded values. Those two fields are probably filled lazily from the database the same way the list is. If the underlying group changes, a refresh brings back a current list alongside old defaults. I will null both fields in refresh() and change the Javadoc to say the list cache is reset together with them. Their getters probably reload when the field is null, and I still need to confirm that. Otherwise a refresh would turn the defaults into nulls instead of reloading them.

The second problem is in the SQLException catch of the list-loading method. getAlgList may already be assigned and partly filled when the exception is thrown. The next call would then see a non-null list and skip the reload. I will set getAlgList to null before the exception is logged and rethrown, so the next call tries again. Tests should check that defScheme and defPackageCode reload after refresh(), and that a forced SQLException during list loading leads to a full reload on the next access.